In the order list adapter, each row's order time is set by reading the first entry of the order's date-time list through an explicit cast to Long. The cast adds noise, and its comment wrongly hints at a runtime type check. I want the line simplified with identical displayed time.

Right now the adapter takes the first element of `getOrderDateTime()`, casts it to `Long`, and passes it to `TimeUtils.forMatTime` for the `time` view. The comment next to it calls this a cast and says a non-Long element throws. If the list getter is already typed so that its elements are `Long`, which it probably is, the cast is redundant. It only makes the code look like it is defending against mixed element types. Before dropping the cast I need to check the model's getter signature to confirm the element type, because without that the call will not compile.

The fix is to pass the element straight through and reword the comment so it says the element is a Long. Nothing else in the binding logic changes. An empty list still throws at `get(0)`, and the comment still says so. I'm not widening this task to cover that case. A test should bind a row whose date-time list holds a known Long timestamp and check that the `time` text matches `forMatTime` of that value.